Push-tap routing (job 8) is tested today only from inside the deep-link view model test. That test starts RootActivity with a notification's launch intent, checks that the bottom bar lands on the favourites tab, and then feeds payloads straight to the view model. It never checks that the ad actually opens, and it never uses a real saved search. The coverage should come from the program's start instead: a signed-in user taps a price-drop push and sees the ad in favourites, a new-results push opens that saved search's results, and a push for a search that no longer exists says it could not be opened.

The deep-link test class currently covers three jobs: 7 (deep links), 8 (push-tap routing) and 9 (the environment-switch link). For job 8 it has a `tap(payload)` helper. The helper builds a PendingIntent through `NormalContentIntentProvider(app).createPendingIntent(payload, 7)` and takes the last saved intent from the Robolectric shadow. `aPushTapOpensTheFavouritesTab` starts the activity with a PriceDrop payload for listID 1002 and waits until the BottomNavigationView selects `nav_action_favorits`. It then gets the DeepLinkViewModel and calls `dispatchNotification` with the `NOTIFICATION_PAYLOAD_KEY` extra from NewResults and General payloads. The NewResults assertion expects OpenSavedSearch with "55", an id no one ever saved. The General assertion only checks that the action class is still OpenSavedSearch, which shows that a general push leaves the earlier action in place but not what the user sees.

The trouble is that half of this test bypasses the screen. It pins the tab selection and the action values but not the outcomes. Nothing checks that the ad opens, that the saved search's results appear, or what happens when the saved search is gone. Those outcomes depend on an account with real saved searches, so the view-model level cannot reach them.

I'll move job 8 into its own end-to-end test, `addetails.PushTapTest`, written in the style of the other app-start tests. It launches through `App`, signs in as a seeded user, saves two searches from the ads list, and reads their ids from `Cache2.getAccountManager().savedSearchesManager`. It then launches fresh activities with the tapped intents. The `tap` helper moves there unchanged, because it already produces the launch intent a real tap would. Building intents by hand would skip `NormalContentIntentProvider`, which is part of what is under test. After the move, the deep-link test no longer needs `ViewModelProvider`, `BottomNavigationView`, `NormalContentIntentProvider` or the `KEY` alias. I'll drop those imports and rewrite the class KDoc so it covers jobs 7 and 9 and points to PushTapTest for job 8.

The new test should pin down several things. For the price drop, the selected tab is `nav_action_favorits`, an AdViewFragment is found under "AdViewFragment_TAG" whose AdViewUIModel argument has id "1002", and the ad's title shows on screen. For new results, the push uses the real laptops search id and its results show. A push for a deleted or unknown search id should show the could-not-open message rather than silently doing nothing. The AdViewFragment can sit in nested child fragment managers, so the lookup has to walk all levels. Each launch should also wait with `App.until` instead of assuming one idle pass is enough.